When a hotkey action is fired through a toolbar button or menu item instead of the hotkey itself, code that receives the event cannot tell which hotkey action it stands for. Handlers need a reliable way to map any event source back to its hotkey action, and subclasses need an overridable way to launch their tasks.

HotkeyAction today has a static launch that hands a task to SwingUtilities.invokeLater, and static helpers such as getHandler and getHotkeyHandler that find the handler for a component. Nothing maps an event source back to the action. When a button or menu item is bound to a hotkey action, its Action is probably a trader.action.HotkeyBindableAction wrapper, so event.getSource() is the button rather than the HotkeyAction. Listeners end up checking instanceof themselves and miss those cases.

I want one static forSource(Object) that returns the source when it is a HotkeyAction, and for an AbstractButton whose getAction() is a HotkeyBindableAction, returns that action's getHotkeyAction(). For anything else, including null, it returns null, so callers must expect null. Using AbstractButton covers JButton, JMenuItem and toggle buttons. I am also adding a protected launchTask(Component, Runnable) that calls launch, so a subclass can change how its tasks start without touching the static. Tests should pin down all three source kinds plus null, and a button whose action is a plain Action.